The library screen misbehaves after its view is destroyed and recreated, for example when returning to the tab. Observers from earlier views keep firing and touching stale views, so updates can repeat or act on views that no longer exist. Each view instance should receive updates exactly once.

In initObservable, LibraryFragment observes three sources with the fragment itself as lifecycle owner: the "onRestart" channel from LiveEventBusApi, viewModel.historyLiveData and viewModel.followLiveData. The fragment instance outlives its view. When the view is torn down and rebuilt, initObservable probably runs again, and the new observers pile on top of the old ones, which stay active. The old callbacks then call loadLibrary(page) more than once, or update watchHistorySection and the follow/recommend UI through references to the destroyed view.

I am switching all three to viewLifecycleOwner so the observers are removed when the view dies. This only works if initObservable runs after onCreateView, and I still need to check that in the base class. I am not removing observers by hand, because tying them to the view lifecycle already covers the rebuild case. A test should recreate the view and check that one onRestart event triggers a single loadLibrary call and that history updates reach only the current view.